The ConstraintSet helpers that clone from or apply to a stateful container only accept containers whose holder is a ConstraintHolder. Containers with any other holder but a ConstraintLayout root cannot use them. The helpers should work with any stateful container whose view is a ConstraintLayout.

Right now ConstraintSet.applyTo and ConstraintSet.clone take a StatefulContainerComponent<*, out ConstraintHolder> and reach into component.component.root. The bound exists only so the code can get a ConstraintLayout from the holder's root. That ties the helpers to one holder type even when a container with another holder is laid out in a ConstraintLayout. I'll loosen the parameter to StatefulContainerComponent<*, *> and use component.view cast to ConstraintLayout. I'm not adding a second overload per holder type, because that would duplicate the code for every holder.

The tradeoff is that the type check moves to runtime. If a container's view is not a ConstraintLayout, the cast throws ClassCastException. Before, the compiler refused such calls. I still need to confirm that component.view for ConstraintHolder containers is the same ConstraintLayout that component.component.root returned, so existing callers keep their behavior. A test should check that clone and applyTo work on a ConstraintHolder container and on one with a different holder. It should also pin down what happens when the view is not a ConstraintLayout.